Downloading a ticket from the completed events list can leave the download-complete receiver registered when the download fails to start or when the user leaves the screen before it finishes. That can crash or leak, and a failed download just sits there with the loader spinning. Failures should clear the loader, show an error, and always clean up the receiver.

Right now the fragment registers onDownloadComplete with an ACTION_DOWNLOAD_COMPLETE filter right before calling downloadFile. It unregisters only inside the completion callback, through requireActivity().unregisterReceiver. If downloadManager.enqueue throws, the catch block only logs. The loader stays visible, no error is shown, and the receiver stays registered for good. If the fragment is destroyed before the broadcast arrives, the receiver is never removed. Also, calling requireActivity() while detached would throw.

I'll track registration in a boolean and route every unregister through one helper. The helper does nothing unless the receiver is registered and uses activity?, so repeated or late calls can't hit an unregistered receiver or a missing activity. The completion path, the enqueue-failure path (which also hides the loader and shows "Unable to download ticket"), and onDestroy all go through it. The flag is set right after registerReceiver.

Tests should cover three things: a forced enqueue failure hides the loader, shows the error, and leaves nothing registered; destroying the fragment mid-download unregisters cleanly; and a completed download followed by onDestroy doesn't unregister twice.